In TypeHierarchyAdapterFactory, the read method of the returned adapter stores the delegate's result in a variable named `auth`. That name suggests authentication data, but this is a generic type-hierarchy adapter for any type. The variable should get a neutral name that matches its role, so readers aren't misled. Behavior stays unchanged.

The anonymous TypeAdapter's read method calls adapter.read(reader) and keeps the value in a local named `auth`. If that value is non-null and not an instance of rawType, it throws a JsonSyntaxException built from rawType.getName() and the value's class name. Otherwise it returns the value. Nothing in the factory is tied to authentication, and the comment already describes the value generically as a result of the base type. The name `auth` is unclear here and invites confusion. Renaming it to `result` fits the surrounding comment and what the method does.

This is a local rename only. The null pass-through, the isInstance check, the exception type, and the message wording all stay as they are. No callers can see a local variable, so nothing else has to change. Existing tests should pass untouched. At most I'd confirm there's a test covering both the mismatched-subtype exception and the null case, so I know the rename altered no logic.